The item view holders across the app, such as AnchorViewHolder's constructor, still cast every findViewById result to its widget type by hand. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour must not change.

Right now AnchorViewHolder casts each findViewById result explicitly. It does this for the NetworkBaseImageView icon, the two TextViews for name and fans count, and the FollowStatusImageView follow button. Since the generic signature of findViewById, the compiler infers the return type from the field being assigned. That makes every one of these casts redundant. If the same view were looked up and assigned to a wrong type, the cast would still fail at runtime, now done implicitly. So dropping the casts costs nothing in checking.

I could suppress the lint warning instead, or switch to view binding. Removing the casts is the smallest change with no behaviour change, so I'll do that and apply it across the other view holders too: the channel, fans rank, search video, live, short video, music and search channel holders. Watch for any spot where the result goes straight into a method call rather than a typed field. Inference may not work there, so those spots still need a look. No new test is needed. Compiling, plus the existing click-listener wiring on icon and name, covers it.